The compare-immediate instructions (cmplti, cmpgei, cmpeqi, cmpnei, cmpltui, cmpgeui) do not work as they should in the simulator. A line such as "cmpeqi r2, r3, 5" does not leave its 0 or 1 result in r2, the register named first. Programs that test a value against a constant therefore branch on the wrong data. These instructions should take their operands like the other register-register-immediate instructions, such as andhi and xorhi, and put the result in the destination register the programmer names.

When the opcode is decoded, the six compare-immediate mnemonics get format 3. ANDHI and XORHI, which have the same shape (destination, source, 16-bit immediate), get format 4. Format 3 probably maps the written operands onto the instruction's fields differently, so the destination does not end up in the field that immediate-type instructions use for it. The executor in NiosP matches that layout: for opcodes 8, 16, 24, 32, 40 and 48 it writes the result through getRC(). In the Nios II I-type encoding the destination is the B field, and the immediate executors around it read rA and the offset. So the root cause is that decode and execute both treat these instructions as something other than I-type. I am moving them to format 4 and having the executor write to getRB(). I am not adding special handling inside format 3, because that would keep a one-off layout for instructions that really are ordinary I-type.

The comparison logic stays the same. The signed forms compare regFile[rA] with getOffset() directly. cmpltui and cmpgeui still mask both sides to unsigned 32-bit values. Only the target register changes. Tests should assemble each of the six forms and check three things: the named destination gets exactly 1 or 0, the source register is left alone, and, for the unsigned forms, a negative register value counts as a large unsigned number. It is also worth checking that a destination equal to the source works.